The list-mode fields and parameters of ScrollListener are named `loadUp` and `scrollState`. Those names say neither what they are nor how the rest of the bills code refers to the same things: a callback that takes any BillsAction, and the screen's UI state flow. Rename them to match, so that call sites read consistently and the class is easier to follow.

ScrollListener has two roles. With a snap helper it reports the wheel's centre index to a TimeSelectListener. Without one, onScrolled sends BillsAction.Scroll carrying the current query to a callback whenever dy is non-zero. That callback is called `loadUp`, but it accepts any BillsAction rather than only loading. The flow it reads is called `scrollState`, yet it holds BillsUiState and is only used for its query. I will rename them to `accept` and `uiState`, which is probably how the view model and fragment already name these members. Behaviour stays the same: the same null check on snapHelper, the same dy test, and the same action is sent. I will also update the doc comment that names the callback.

The fields are public vals and the list-mode secondary constructor's parameter names change. I still need to check for callers that use named arguments or read the properties, and update those in the same change. I considered keeping the old names behind aliases, but that keeps the confusing vocabulary around for a private-constructor class, so I won't. No new test is needed beyond confirming that scrolling the loads list still sends Scroll with the current query.